The gift dialog's binding class uses names that no longer match its layout. The SVGA view, the guide view and the two binding variables are named inconsistently, and the back/close view passed to the constructor cannot be reached at all. Callers need a binding whose fields and setters follow the layout's current ids and its `inRoom` and `roomType` variables, so views and room state can be referenced directly.

Today `GiftDialogFragmentBinding` stores the `starSvga` constructor argument as `starSvga` and stores `viewGuide` as `guideView`. It also receives `viewBac` but never keeps it. Its abstract setters are `setGuideVisible(boolean)` and `setPosition(int)`. In the implementation, `setVariable` already matches `BR.roomType` but routes it to `setPosition`, while the boolean is keyed on `BR.guideVisible`. The names have drifted from what the layout declares. I want to rename the fields to `svgaImage` and `viewGuide`, expose `viewBac` as `closeButton`, and rename the setters to `setInRoom` and `setRoomType`. The constructor signature stays the same, so whatever constructs the binding is unaffected.

Several things move with this. `BindingImpl`'s dispatch and overrides need updating, along with its dirty-flag comments. `BR` swaps `guideVisible` for `inRoom`, so I need to check that id 6 doesn't collide with an existing constant. Any code still using `starSvga`, `guideView`, `setGuideVisible` or `setPosition` needs a look. Both setters still take primitives, so passing null through `setVariable` still throws on unboxing. A test should check that `setVariable(BR.inRoom, true)` and `setVariable(BR.roomType, 1)` return true and that an unknown id returns false.